FAQ list items in the bottom sheet appear to ignore the data and listener they are given. After an FAQ entry and a click listener are set on a row, the title can stay empty and tapping the row can do nothing. Rows should show the given entry and report taps to the given listener.

In FaqItemBinding, executeBindings copies the item from mFaqData before deciding whether the 0x5 dirty bits call for a title update. onItemClick also reads mFaqData and mContentData into locals. The setters, however, probably store into the faqData and contentData fields inherited from FaqSheetBinding, as PolicyItemBindingImpl's setListener does with this.listener. If so, the m-prefixed fields never receive those values. The title then stays null and the contentData null check fails, so the click is dropped. The fix is to read this.faqData and this.contentData, the same fields the setters write. I would rather do that than copy each value into a second field, which could drift out of sync again.

I am keeping the local copies in onItemClick, so the null check and the call see the same listener even if a setter runs in between. A null item should still leave the title null. The same read pattern is being corrected in PolicyItemBindingImpl. Other bindings that read m-prefixed fields still need a look, as do any leftover mFaqData and mContentData references. A test should set an FAQ item, run the bindings and check the title. It should then set a listener, click the row, and check that the listener receives that item.